SearchActivity's error handling recognises a failed search page by comparing the request id with the bare number 117. That hard-coded id can silently drift from the id the search request is actually sent with. Page rollback on error should be tied to the shared named API code, matching how other screens identify their requests.

Today onApiError in SearchActivity checks reqId == 117. When that matches, it clears loading and steps page back by one, so the failed page is fetched again on the next scroll. The number is a magic literal. If the search request is ever issued with a different code, this branch stops matching. Pagination would then stay stuck on loading with the page counter advanced, and nothing would flag the mismatch. I'll compare against Constants.ApiCode.SEARCH_BOOK instead and add the Constants import. The rollback logic itself stays the same. The same cleanup is happening in the transaction history, favourites and edit profile screens, so this keeps them consistent.

I still need to confirm that SEARCH_BOOK really equals 117 and is the code the search call passes. If it isn't, behaviour changes. The comment still mentions 117, which is probably worth a look. A test should pin down that a SEARCH_BOOK error resets loading and decrements page, and that other request ids leave both untouched.